SuitView is hard to read because of unclear local and parameter names. The asset loader takes a one-letter parameter, and the suit-positioning code uses capitalised X and Y locals plus a redundant float-to-int temporary. These names should become descriptive, lower-case Java style so the code is easier to maintain, with no change in behaviour.

In SuitView, loadSuitAsset takes a parameter named p and builds the Glide asset URL from it. Its Javadoc refers to it as p too, so the comment and the parameter have to be renamed together. In the positioning block, X holds the horizontal centring offset, getWidth() / 2 minus half of suitBitmap's width. The code then reads the y of FeaturePoints.points at defaultIndex() into a float Y, casts that to myY, and translates suitMatrix by X and -myY. The float temporary does nothing except get cast right away, so I fold the cast into one int y and rename X to x.

The arithmetic stays the same. The int division, the truncating cast and the sign of the translation are all untouched, so the matrix gets exactly the same values. The surrounding catch still covers the lookup into FeaturePoints.points. The names are all local or parameter names, so no caller has to change, although I should still check for anything else in the project that refers to them. This is part of a wider naming cleanup in other classes. A test, if I add one, only needs to confirm that suitMatrix gets the same translation for a given bitmap and feature point.